The confirmation dialog in HolyStoneMatchActivity is built through an explicit downcast to SimpleDialogFragment.Builder. That cast adds clutter and hides whether the builder chain really keeps that type. The code should be cleaned up so the dialog is still configured, built, given its listener and shown exactly as today.

Right now the code calls SimpleDialogFragment.createBuilder with this activity and the support fragment manager. It then chains setMessage, setNegativeButtonText, setPositiveButtonText and setCancelable, and wraps the whole expression in a cast to SimpleDialogFragment.Builder. The result is used to build the fragment, attach the listener, and show it. I want to drop the cast and assign the chain straight to the Builder variable. That only compiles if the setters keep the concrete builder type, probably through a self-typed generic builder. I still need to check that in the dialog library. If any setter returns a base builder type, the cast has to stay or the call order has to change.

Nothing changes at runtime. The same message, button texts, cancelable flag, listener and show call apply. So there is no new behavior for a test to cover. A compile check, plus a quick manual check that tapping cancel or ok still reaches the listener, is enough.